The audio cache service still wraps every read of the autoplay callback extra from an incoming intent in an explicit PendingIntent cast. The compiler and lint flag these casts as redundant, since getParcelableExtra already returns the type the receiving variable or parameter expects. This is part of a wider tidy-up across the app that drops needless casts. The clutter makes the intent-handling code harder to read and adds warnings. Behaviour must not change: downloads and autoplay callbacks must work exactly as they do now.

In the service's intent handling there are three places that read the AUTOPLAY_INTENT extra. One is the DOWNLOAD action branch, which passes it straight into download along with the FROM_URI, OVERWRITE and AUTOPLAY extras. The other two assign it to a local PendingIntent named callback, and each is used only when the AUTOPLAY boolean is true. One of those two is also gated on isCurrent, and the other sits next to reading PATH. Each site casts the getParcelableExtra result to PendingIntent. On the SDK this project builds against, getParcelableExtra is generic over its return type, so the target type is inferred and the cast adds nothing. That is why it is reported as redundant.

I'm taking the casts out and leaving everything else as it is: the extra keys, the null checks on callback, and the try blocks around sending it. When the call result feeds download directly, the type is probably inferred from that method's PendingIntent parameter. I need to confirm download declares that parameter type and has no overload that would make the inference ambiguous. The two local assignments infer from the declared variable type. A wrong runtime type still fails with a ClassCastException at the assignment, just as the explicit cast does now, and a missing extra still gives null. I'm not switching to the newer type-checked overload that takes a Class argument. That would change which API levels the code relies on, and it goes beyond this cleanup.

No behaviour changes, so there is nothing new to test. A compile with redundant-cast warnings enabled should come up clean for these lines. An existing or quick check that a DOWNLOAD intent with AUTOPLAY set still fires its callback would confirm the extra is still read correctly.